The book detail presenter has two overloads of loadBookByPage. The paged one, whose results arrive as request codes 43/44, does a different job from the coin-taking one (code 76). The shared name hides that difference and invites wrong calls. The paged method needs its own name that says what it does.

BookDetailPresenter now has two loadBookByPage overloads. One takes (int bookId, int pageNum, int pageSize, String userId, String studentId) and builds a params map starting with bookId and currentPage. The other takes coins. The comment in onSuccess says the paged one produces codes 43/44 and the coin one produces 76. Because they share a name, the compiler chooses between them only by argument list. A reader, or a caller with slightly wrong arguments, can easily land on the other request without noticing. The paged method acts on a book's comments, so I am renaming it to submitBookComment instead of keeping the overload. The coin-taking loadBookByPage keeps its name, and the comment now calls it "coin-taking" rather than an overload.

The method carries @Override, so the matching declaration in the presenter's contract interface has to be renamed too. Every view-side caller of the five-argument form probably needs updating as well, and I still need to check those. Request codes and the params map stay the same. A test should confirm that calling the renamed method still ends up in the 43/44 branches of onSuccess, and that the coin-taking loadBookByPage still produces 76.